The overlay drawing code in CameraFragment, which paints face boxes and contour boxes onto the preview, is hard to read. The scale factors that map detection coordinates onto the camera view have opaque names ending in "TPT1", and the face loop variable is a bare `i`, which looks like an index. Anyone changing the drawing code has to work out what these are first. The names should say what they hold: a vertical scale, a horizontal scale, a face. Drawing behaviour must stay exactly the same, with identical boxes, labels and orientation handling.

Right now the overlay block works out two factors. `_scaleHeightTPT1` is `_cameraheight / 480` and `_scaleWidthTPT1` is `_cameraWidth / 640`. When `cameraWidth < cameraHeight` both are swapped to divide by 640 and 480. The face-detection branch then loops over `facesArray` with a variable called `i` and scales each rect's x, y, width and height. The contour branch takes `Imgproc.boundingRect` for each entry in `mFinalContours`, draws the scaled box and draws a 1-based label `j` at the box's scaled top-left corner. The comment above the block already talks about "the scales" for width and height, but the code names do not match it. The "TPT1" suffix is unclear and helps no one.

I will rename the two factors to `scaleHeight` and `scaleWidth` and rename the loop variable to `face`. I am deliberately not restructuring the code while renaming. I could pull the scale computation into a helper or fold the orientation check into a single expression, but either would widen the change and risk changing the arithmetic. A pure rename keeps the review trivial.

Every use has to follow the rename. That means the portrait reassignment, the `drawRect` call in the face loop, and both the `drawRect` and `drawText` calls in the contour loop. The names must not clash with anything else in the enclosing lambda or function, so I need to check that no existing `scaleWidth`, `scaleHeight` or `face` is already in scope. Shadowing would compile silently but change behaviour. The counter `j`, the `paint!!`/`textpaint!!` usage and the divisors all stay as they are.

No behaviour changes, so the compiler is the main check. Beyond that, a quick manual comparison is enough. In both orientations the face boxes and the numbered contour boxes should land where they did before. For the example in the comment, with camera 1080×1920, scales of 2.25 and 3.0, a rect at x=100, y=50 should still map to 225, 150.